API-level checks in DeviceInfo, and in the permissions and Unity activity code, compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 23. Readers must remember which Android release each number means. The checks should name the release they guard, so intent is clear at a glance, while behaviour on every device stays exactly the same.

Today DeviceInfo has two guards, one in the method that returns an id and one in the method that writes it out. Each bails out when SDK_INT is below 9, when external storage is not "mounted" and is removable, or when SDK_INT is below 8. The comment explains that the first SDK test must come before isExternalStorageRemovable, which only exists from API 9, so short-circuiting keeps older devices from calling it. The bare numbers make that reasoning harder to check. I'm swapping 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO, which hold those same values. The operand order and the short-circuit stay untouched. The trailing FROYO test is redundant after the GINGERBREAD one, but removing it is a separate decision, so I leave it.

The same cleanup goes into PermissionsManager.checkPermissions and UnityActivity, where 23 becomes Build.VERSION_CODES.M and the comparison operators stay as they are. There is no behavioural change, so existing tests should keep passing. I want the build's target SDK to still define these constants, which it probably does.